The session lifecycle code refers to the two initialization phases through an import alias, `xv`, for `ScreenContextType`. Readers see checks such as `phase == xv.CONTEXT` and have to look up the import to learn what `xv` is. The same alias appears in the lifecycle class, in the session initializer and in the `Initializing` state type. I want every place that touches the phase to use the real type name, so the phase rules (CONTEXT first, then ACTIVITY) can be read at a glance. Behavior must stay exactly the same.

Right now `SessionLifecycle` imports `ScreenContextType` as `xv` and uses `xv.CONTEXT` and `xv.ACTIVITY` in three places. The first is the transition that moves an `Initializing` state for the same `localSessionId` from CONTEXT to ACTIVITY. The second is the service-start guard, which rejects with `ServiceStartRejected` unless the phase is ACTIVITY. The third is the verification path, which clears `lease` and sets `Initializing(params, xv.CONTEXT)`. The logic is sound. The only problem is that the short alias hides what the phase is, which makes these ownership checks harder to review than they should be.

The fix is to drop the alias and import `ScreenContextType` directly, then spell out `ScreenContextType.CONTEXT` and `ScreenContextType.ACTIVITY` at each use. I could rename the alias to something clearer instead. But the type's own name already reads well, and an alias of any kind would still need a trip to the import list. Because `Initializing` declares its `phase` parameter with the alias, the data class file needs the same edit so that its signature names `ScreenContextType`. `SessionInitializer` has the same pattern in its context-phase and activity-phase guards, so it changes too. Otherwise the alias would linger there and the files would disagree. The `ya_2` import from the same package stays as it is. After the edit I should search the rest of the project for any other `as xv` imports, since that still needs a look.

An alias is purely compile-time, so nothing runs differently: comparisons, log messages and the rejection text all stay the same. The risk is a missed reference, and the compiler will catch that because the `xv` symbol will no longer exist. Tests should not need to change. The existing ones that check the CONTEXT-to-ACTIVITY transition, the rejection of a service start while still in CONTEXT, and entry into `Initializing` with CONTEXT on verification should keep passing unchanged, which is the confirmation I want.